On the convenience web page, for example the water-bill query, a JavaScript alert from the loaded page is swallowed and never answered. The page's script can be left stuck waiting. The alert should be acknowledged so the page carries on normally, and a test should guard this.

In ConvenientWebActivity, the WebChromeClient's onJsAlert returns true, which tells the WebView the app is handling the alert itself. But it never calls anything on the JsResult. So no dialog appears and the alert is never confirmed, and the script that raised it is probably left blocked. The smallest fix is to call result.confirm() before returning true. That keeps the current choice of showing no native dialog but still answers the alert. I could instead return false and let the WebView show its default dialog. That would change what the user sees, and I don't want that here.

For the test in ParadiseTest, after the water-bill URL is loaded, I get the WebChromeClient from the shadowed webview_wv. I call onJsAlert with a message such as "已提交" and a JsResult whose receiver sets a flag. Then I assert that the flag got set. That pins down the requirement that an alert is answered.